The ad slot class no longer fits the code around it. Its container interface now calls the hook that adds content views by a different name. The ad index, the session type and the context-unwrapping helper have also changed shape. On top of that, Java callers need to read the slot's position, render callback and rendered loader as plain fields, not through getters. I want the slot to build against these APIs and be usable from Java, with unchanged behaviour: one load per slot, placeholder when config is missing, views added to the lazily created container.

Today `AdSlotEntry` overrides `addContentView` from `WebContainer`, reads positions through `index.positions`, and builds its no-config placeholder with `AdSession.defaultStyle`. It also unwraps the context to an `AppCompatActivity` with `asOrFromWrapper(null)!!`, leaving the type argument to inference. The container interface now probably declares `addView2` instead. The index probably exposes `positionMap`, and the session type probably offers `EMPTY_META` as its empty metadata, so those references have to follow. I will check each of these against the real declarations before relying on them.

The helper `asOrFromWrapper` is an inline reified function on `Context` that takes a default of type `T?`. Passing a bare `null` and then applying `!!` gives the compiler little to infer `T` from. A reified parameter has to be concrete, so I will write `asOrFromWrapper<AppCompatActivity>(null)` and not rely on the declared type of `activity`. The behaviour stays as the comment says: it throws when no `AppCompatActivity` is found in the wrapper chain.

For Java access I will put `@JvmField` on `position`, `renderConsumer` and `rendered`. That is cheaper than changing every Java call site to getters, and none of these properties has a custom accessor that the annotation would bypass. `context` keeps its getter. Nothing else changes. The start guard on `started` still makes only the first call load, the render callback still sets `rendered` and forwards to `renderConsumer`, and a missing `AdSessionIndex` still renders `MissingAdLoader` directly. A test should check four things. A second load call does nothing. With no index, the placeholder loader is rendered and lands in `rendered`. A known position goes through `positionMap`. A view passed to `addView2` ends up inside the container that `getContainer` creates.